In GameScreen, the key handlers and the level loader still use throwaway names for their parameters and locals. onKeyPress and onKeyRelease take `i`. loadLevel takes `i` and keeps three per-level offsets in `j`, `k` and `l`. Those offsets are later added to image heights when the layer slot positions are worked out. Anyone tuning a level's layout has to trace which letter feeds which slot, and that makes mistakes easy. I want these values renamed so their purpose is clear from reading. Behaviour, key handling and level layout must stay exactly the same.

Right now onKeyPress clears lastKey and switches on its parameter `i`. onKeyRelease stamps lastInputTime and stores `i` into lastKey when it falls in the listed ranges (48–57, 65–122, or equal to 10, 8, 13 or 32). It then hands `i` to overlay.handleKey if an overlay is present and returns. Otherwise it calls currentScreen.onKey and its own switch. In every one of these uses the value is simply a key code, so `keyCode` is the honest name. The change is purely a rename in both methods and touches every reference inside them.

loadLevel is where the poor names actually hurt. The parameter `i` is just the level number copied into levelId, so I'll call it `level`. The locals `j`, `k` and `l` start at zero and only get set in some cases: level 4 sets j=9 and k=6, level 6 sets j=12, level 9 sets j=16, k=10 and l=6, and level 13 sets j=60. Later, `j` is added when layerY moves up past levelImages[1], `l` when it moves past levelImages[3], and `k` when slotY2 is computed from slotY1 minus the height of levelImages[2]. So each one is the number of pixels by which a layer image overlaps the one below it. The letters give no hint of that.

I'm going to name them overlap1, overlap2 and overlap3. The numbers match the three overlap slots in the order the cases assign them, so I'm not tying them to the image array indices, which would read oddly because `l` pairs with levelImages[3]. I considered moving the offsets into per-level tables, since levelLayout is already an array literal per case. That would be a structural change, though, and it could hide a mistake in the values. A plain rename keeps every constant and assignment order exactly as it is, and it also keeps the zero default for levels that set nothing.

The main risk is a partial rename. If one use site is missed the code won't compile, but a wrong substitution, such as putting overlap2 where `l` used to be, would compile fine and shift a slot quietly. I'll check each of the three height expressions against its old letter. I'll also make sure that every `j`, `k` or `l` inside the switch branches I'm not touching gets renamed too, because other cases may set them. The public signature of loadLevel keeps its int parameter, so callers are unaffected. Parameter names in Java don't affect overriding, so the onKeyPress and onKeyRelease overrides still match AbstractLayer.

Since behaviour must not change, a test should confirm that for levels 4, 6, 9 and 13, and for one level with no overlaps, topSlotY, slotY1, slotY2, slotY5 and panelHeight match their values before the rename. For the key handlers, it should check that releasing a printable key or code 8, 10, 13 or 32 still sets lastKey, that an active overlay still receives the code, and that the code still goes to currentScreen.onKey when there is no overlay.